On the "my purchases" screen, the completed-orders tab stays empty because it never asks the server for anything. Its rows also come from a separate, older adapter, so they look and behave differently from the other purchase tabs. And when an order changes elsewhere in the app, none of the purchase lists refresh until the user leaves and comes back. The completed tab should load its orders when it opens, show them in the same row style as the other tabs, and reload whenever the purchase lists are told to refresh.

Right now `initData` in `Completed_Fragment` only calls `super.initData()`, so `OnStart()` never runs and the RecyclerView never gets an adapter. When a response does arrive, the callback builds a `Completed_Adaptes` over `completed_buju`. That is a per-tab adapter. The all and unfinished tabs are moving to the shared `MyBugAdapter`, so I switch this tab as well and fill it by calling `add` for each parsed order. I keep the existing behaviour of setting a fresh adapter on every response, so results replace the old rows and are never appended. I considered changing the old adapter's layout to match, but keeping three adapters in sync is worse than sharing one.

For refresh, the sibling fragments and `MySellActivity` subscribe to `OrderEvent.MYBUY_REFRESH` through EventBus, and I do the same here. I register where the view is built (next to `setLayoutManager`) and unregister in `onDestroyView`, so the pair follows the view's lifecycle. That also means a recreated view registers again without tripping EventBus's duplicate-registration check. The `@Subscribe` method filters on `MYBUY_REFRESH` and calls `OnStart()`.

One thing still needs a look: the subscriber uses the default posting thread. If anything posts the event off the main thread, `OnStart` would still run there, though the UI work happens in the HTTP callback. I also want to check whether `data.getList()` can come back null, since iterating it would then fail. A test should pin three things. Opening the tab fires one request. Posting `MYBUY_REFRESH` fires another and replaces the rows. After `onDestroyView`, a posted event no longer reaches the fragment.